Infinite scroll in the test search screen breaks after one failed page load. If a next-page request comes back empty, fails to parse, or is attempted while offline, scrolling to the bottom never loads anything again, and the failed page is skipped for good. Starting a new search while an older page request is still running can also let stale results land in the new list. Scrolling should retry the same page after a failure and never skip one. A new search should not be disturbed by leftover requests from the previous one.

Right now the scroll listener clears hasMorePages, increments currentPage and then calls fetchTests with it. The field comment says onResponse overwrites currentPage, but that only helps when a response is parsed, and only then is hasMorePages set back to true. On the failure paths it stays at the number of a page that never arrived, and hasMorePages stays false. Those paths are the empty-body branch in onResponse, the branch that shows noItemText after the catch, and the offline branch in fetchTests. The result is that scrolling goes dead and a later success would resume one page too far ahead.

I'll stop mutating currentPage in the listener and instead request currentPage + 1. That makes onResponse the only writer, which matches what the field comment already claims, and I'll reword that comment to say the listener requests the page after it. Then every failure path has to restore hasMorePages to true so the next scroll to the bottom retries the same page. The other choice is to decrement currentPage on each failure. That is fragile, because every error branch would need to know whether it came from a scroll fetch or a page-1 search. Re-opening the flag is harmless on page 1 too.

One dependency follows. fetchTests decides whether to hide the list during loading by checking currentPage == 1. Once the listener no longer bumps the field first, that check would see the old value. It has to use the page argument instead, otherwise a next-page load hides the list, or a fresh search keeps it visible. I should also check that the listener's currentPage != totalPages test still lines up, since currentPage now always means the last received page.

For the new-search case, I'll cancel requestTask, if it exists, before calling fetchTests(1, …) in the submit handler. That way a pending page-N response from the old keyword cannot append to or overwrite the fresh results. I still need to confirm that requestTask is the field fetchTests assigns, and that a cancelled task does not call onResponse. A test should check four things. A failed page-2 fetch followed by another scroll requests page 2 again. A successful retry sets currentPage to 2. Going offline mid-scroll and back again resumes loading. Submitting a new query while a page is in flight shows only the new query's results.